The widget battery provider calls `BluetoothUtils.isBluetoothEnabled(context)`, which no longer matches the shared helper's signature, so the widget code fails to build. The widget should keep showing battery data only when Bluetooth is on, both in the stored preference and on the live adapter.

In `WidgetBatteryProvider`, two places gate drawing of battery data. Each checks that `Preference.getInstance().getBluetoothState(context)` is true and that `BluetoothUtils.isBluetoothEnabled(context)` reports the adapter as on. Only then does it move on to the supported, excluded-device and excluded-model checks from `BaseDeviceManager`. The helper is probably being reshaped to take no argument, presumably because it reads the default adapter directly, so these context-passing calls have to follow. Related callers elsewhere are changing too: the firmware-version checks now pass `CommonUtils.getCountryCode(...)`.

I am making the smallest edit: drop the argument at both call sites. The two-part condition and its order stay as they are, and I leave the stored-state lookup alone, since it still needs `context`. Keeping an overload that takes a context would hide the change and leave two ways to do one thing. A device with no Bluetooth adapter is an edge case, and I still need to check that the no-argument helper returns false there. Other callers of `isBluetoothEnabled(context)` across the project still need a grep. A test should confirm the widget hides battery data when either the stored flag or the adapter says Bluetooth is off.